The banner listeners in the cooler app extend a class named a_2 and override a method named a(), so it is unclear which ad callback they handle. They should use the Play Services AdListener and its onAdLoaded() callback, so the code reads clearly and matches the real ads API.

AlreadyOptimizedAdListener extends a_2 and overrides a(). The override sets activity.adView to VISIBLE and then calls super.a(). The class comment says the banner becomes visible "when a() is called", which tells a reader nothing. The method's behaviour is right. The names are the problem: a_2 and a() say nothing about which callback this is. The fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(). I keep the order as it is, visibility first and then super.onAdLoaded(), because the comment documents that ordering. The Help and CoolingTips listeners call super first, and I leave that difference alone.

The sibling listeners AdLoadedListener, HelpAdListener and CoolingTipsAdListener need the same rename, and the comments must say onAdLoaded(). I still need to check the rest of the project for any remaining reference to a_2. That check should cover any file that defined or called it, so nothing breaks at compile time. A test should load an ad through the listener and confirm that adView becomes VISIBLE.